The Edit Habit screen styles its status bar through the account and ad-code helper class, even though status bar styling is a device and UI concern. The screen should use the device-level utility for this instead. That keeps it consistent with the other activities and dialogs moving off that helper and removes an odd dependency on the account package.

Right now `EditHabitActivity.onCreate` calls `AdCodeHelper.setStatusBar(this, false, "#ffffff", true)` before `HyperspaceJump` and `super.onCreate`. Its only use of `app.account.AdCodeHelper` is this one call. The sibling screens (EditInfoActivity, the Qfq reward and withdraw dialogs, FontScaleSuccessDialog) are switching to `DeviceUtil.setStatusBarStyle` with the same argument order. So I swap the import for `app.device.DeviceUtil` and call `setStatusBarStyle` with identical arguments: not fullscreen, white `#ffffff`, and the trailing flag true. Behaviour should stay as it is, as long as the new method really mirrors the old one. That still needs a look.

I keep the call where it is, before `super.onCreate`, and don't reorder anything. Other files keep `AdCodeHelper` for `isPrivacyAgreed`, but this file has no other use of it, so I can drop the import completely. A test should check that the Edit Habit screen still gets a white status bar with the same icon styling as before.